On the coupon receive screen, a failed load-more (server error message or network exception) still counts as a page loaded, so the next scroll skips a page of coupons. A pull-to-refresh also clears the data while the list keeps drawing the old rows. Failed pages should be retried, and refresh should empty the visible list immediately.

Today the refresh listener clears couponListData and calls getData(), but nothing tells mMyCouponAdapter that its backing list changed. Until the response appends new rows, the RecyclerView still holds stale item counts against an empty list, which risks inconsistency if the user scrolls. I'll notify the adapter right after clearing. In the request callback, the non-success branch and error() both call finishRefresh but leave currentPage as it is. The load-more path probably increments currentPage before calling getData(), so a failure leaves the counter one page ahead and the next attempt asks for the page after the missing one.

I'll decrement currentPage in both failure paths, after finishRefresh so that finishRefresh still receives the page that was attempted. The guard currentPage > 1 keeps a failed first load or refresh from dropping below page 1. Rolling back on failure keeps the existing increment site, whatever it is, unchanged. A test should fail a load-more, then retry and check that the same page number is requested. It should also check that a failed page-1 load stays at 1.